The preset-save result callbacks read and reset the preset slot model through single-letter names: class `b` with fields `a`, `c`, `e` and `f`. Nobody can tell from the code what gets cleared when a save fails. The class and its fields should carry names that say what they hold, so these handlers are readable and safe to maintain. Behaviour must stay exactly the same.

On failure, each of these callbacks hides the waiting message, shows `preset_failed`, and blanks three string fields of the slot at `index` while setting its boolean flag to false. It then hands the slot back to the dialog's `updateItem`. On success it shows `preset_ok`, passes the slot's previous title and subtitle to `onPresetReplaced`, and calls `addItem`. The logic is fine, but the slot type `b` and its fields give no hint of meaning. From how they are used, `a` is the slot's name, `c` its picture URL, `e` its source, and `f` a changed/dirty flag. I'm giving the class the name `KeySlot` and the fields `name`, `picUrl`, `source` and `changed`, and renaming in the model class itself rather than wrapping it or adding accessors. Wrappers would just add a layer over the same state.

Since the class itself is renamed, every reference has to move together, or the build breaks. That includes the import here, the fully-qualified casts in the sibling callbacks (`PresetTaskCallback`, `PandoraPresetResultCallback` and the others), and probably the dialog or selector `updateItem`/`addItem` signatures. Anything that reaches these fields reflectively or through serialization still needs a look. Nothing about behaviour changes, so a test only needs to confirm that a failed save still leaves the slot with empty name, picUrl and source and `changed` false. It should also confirm that success still calls `onPresetReplaced` before `addItem`.